The album list screens (the 2017 Mir Hassan Mir list and the Shadman Raza lists among them) drive their AdMob interstitials through classes with unclear names such as `k` and `e_2`, and through single-letter methods like `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from the code which call loads, checks, shows or attaches a listener, which makes the ad flow hard to maintain or debug. These screens should use the standard Google Mobile Ads interstitial API under its normal names. Ad behaviour must stay exactly as it is: the ad appears on the existing click count and the playlist then opens.

Right now `onCreate` builds `adMobInterstitial` as a `k`. It passes the stored "Admob_Insterstial_Ads_Unit" string to `d()` and loads with `b(new e_2.a_2().a())`. In the play-all handler, when `playCount == 4`, it checks `a()`, calls `f()`, resets the count, hands the ad to `PlaylistHelper.v`, and attaches an `AlbumLaunch2017` through `c()`. The calls map one to one onto `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded`, `show` and `setAdListener`. The other album list activities follow the same pattern, so I'm converting them the same way for consistency.

I could add a thin wrapper class that hides the ad calls, but that adds a layer the code doesn't need. Calling the Google types directly keeps each call site readable, and the one-to-one mapping leaves no room for the behaviour to drift. The class already has an `interstitialAd` field of a different `InterstitialAd` type, probably from another ad network alongside `NativeAd`. So I fully qualify `com.google.android.gms.ads.InterstitialAd` on the field and at construction, and import only `AdRequest`, to avoid a name clash.

Several things have to change with it. `PlaylistHelper.v` receives `adMobInterstitial`, so its parameter type, and those of the other helpers (`loadInterstitial`, `prepareInterstitial`), need a look and probably need retyping. `AlbumLaunch2017` and the other launchers are passed to `setAdListener`, so they must extend the Google `AdListener`. Whatever they overrode under the old names needs renaming to the real callbacks, or the playlist will never launch after the ad. The old imports go away.

Edge cases stay as they are. An empty unit id is still passed straight through when no preference is saved. The listener is still set after `show()`, in the same order as before. If no ad is loaded, the count stays at 4 so the next click tries again. A test should pin the fourth-click path. With a loaded ad, `show()` is called, the count resets to 0, the helper is invoked and the launcher is registered as the listener. With no ad loaded, the count stays at 4 and the else branch runs. It should also check that the launcher opens `Noha_Playlist_Controller` with the video ids when the ad is closed.